In the payment transactions screen, the block that picks up a stored average payment for a delivery stop in visit-grouping mode reads the value into a throwaway local before assigning it to promPago. This adds clutter for no purpose. The code should assign directly, with the same behaviour.

When emodo_hnk equals Constants.EMODO_HNK.EPH_AGRUPACION_VISITAS, the code checks whether the singleton ViajeParadaItem's getMapDomicilioPromPago() map contains the stop's getIdDomicilioOrden(). If it does, it copies the map value into a Double named prom_pago_temp and then assigns that to promPago. The temporary does nothing: it is not checked, converted or reused. I plan to assign the map lookup straight to promPago. This keeps the containsKey guard and the single get call, so the result is the same.

The one edge case is a key that is mapped to null. The present code would copy the null into promPago, and so will the direct assignment. Whether promPago is a Double or a primitive decides whether that null unboxes and throws. The change doesn't alter that either way, but it's worth a look. Since nothing else changes, a test only needs to confirm that promPago gets the mapped value when the key exists and keeps its old value when the key is absent.